The image row binding, like several sibling binding classes, extends a base class with an unclear short name, g_2. Its overrides and helper calls are single letters: q(), o(), k(), t(), A(), v(), h(), z(), s() and x(). The label also goes through a project-local text adapter. Nobody can tell which library contract these overrides fulfil, and the class cannot be checked against the standard data binding API. I want this binding and its siblings to extend the androidx data binding base class directly and use its documented method names and text adapter, with no change in behaviour.

Today ImageItemBinding extends g_2. It maps its four views through g_2.s(view, 4, null, null), calls super(0, view, null), then z(view) and q() in its constructor. q() replaces the dirty flags with 64 and calls v(). Each setter ORs in its own bit, calls h() with a property id, then v(). k() reads and clears the flags, unboxes visible with g_2.x(), and pushes values to the views, with the label going through TextBindingAdapter.bindText. o() reports whether any flags remain, t() always returns false, and A() routes variable ids to the setters. The logic matches what the androidx ViewDataBinding lifecycle expects. Only the names are unclear, so nobody can tell from this class that q() is invalidateAll, k() is executeBindings, and so on.

The fix is a straight mapping onto ViewDataBinding. q() becomes invalidateAll, o() becomes hasPendingBindings, k() becomes executeBindings, t() becomes onFieldChange, and A() becomes setVariable. The helpers map the same way: v() is requestRebind, h() is notifyPropertyChanged, z() is setRootTag, s() is mapBindings, and x() is safeUnbox. I keep the method bodies as they are. The bit meanings, the 0x48 mask, the 64 full-rebind value and the property ids passed to notifyPropertyChanged must not move. Only the identifiers and the order of their arguments change. I could add a thin shim subclass that forwards the old names to the new ones. That would keep two vocabularies alive and hide the real overrides, so renaming in place is better.

The argument orders are the easy thing to get wrong. The library constructor takes the binding component first, then the root view, then the local field count. So super(0, view, null) becomes super(null, view, 0), not a literal rename. mapBindings also takes a leading component argument, which here is null, before the root, the count, the includes and the id map. onFieldChange puts the object before the field id, the reverse of t(localFieldId, fieldId, object). It only returns false here, so a swap would not show at runtime. I still want the signature to match the library so that @Override holds. For the label I switch to TextViewBindingAdapter.setText. I should confirm that it treats the same text as unchanged the way bindText does, so redundant setText calls and cursor resets don't come back.

Comments that cite q() as the source of the 64 overwrite need to say invalidateAll() instead. Otherwise the notes in the constructor and the class doc point at names that no longer exist.

The same rename has to land across the sibling bindings in one go, because they share the base class. The status history binding and the activity card both use the include table, m_2, which becomes the library's IncludedLayouts, with setIncludes in place of M. The scheme group category card already uses a differently named include holder, and that one moves to IncludedLayouts as well. The activity card sets a field, rolloverBinding.i = this, to link its included banner. That should become setContainedBinding, so the library manages the parent link and not a raw field write. Any subclass or caller that still uses the old single-letter names will fail to compile, which helps find them. Every call site of bindText needs a look too.

A test should pin down that a fresh ImageItemBinding reports hasPendingBindings() as true after construction. After executeBindings it should report false. setVariable should return false for an unlisted id. Setting visible to false and executing bindings should hide the arrow. Setting the label should land in the TextView through the new adapter. Each setter should raise its same property id through notifyPropertyChanged.